The string helper utility and the service's word collection have names that no longer match the rest of the project, so callers here are out of step. Bring this listener in line with the agreed names while keeping its recording behaviour exactly as it is.

Right now onValue skips a word that is blank (via StringHelper.isBlank), longer than 10 characters, or starting with "谢谢", "我" or "你". When the new word extends lastWord, it removes lastWord from service.searchWords inside a block synchronized on that collection. It then adds the new word, again under that lock, and updates lastWord. The string utility is being renamed to StringUtils, and the service's collection is probably being renamed to notInDict to say what it really holds. So this listener has to follow both names, and LowerCaseTextWatcher needs the same import swap.

I'm doing a straight rename and leaving the logic alone. The one thing that matters is that every synchronized block locks the same object that holds the words. If any other code still locks on the old field, access would no longer be mutually exclusive, so I still need to check that every use of the collection moves together. A test should pin down three things: the filters still reject blank words, words over 10 characters and the listed prefixes; a longer word that starts with lastWord still replaces it in notInDict; and an unrelated word is simply added.